The SDK service factory hands out every major platform service (assets, containers, branding, video, local authentication, asset content and more), but the business process services cannot be obtained through it. Callers that build on the factory have to reach around it, and tests or alternative wirings have no way to swap in their own business process implementation. The factory should expose business process services the same way it exposes the others, with the default wiring filled once and the option to override it.

The abstract SdkServiceFactory declares one abstract getter per service, and its default inner implementation holds a private field for each. A one-time initializer fills those fields from each service's static getInstance(), and the getters return the stored reference unchanged. The class comment says nothing calls getInstance() again after that, and each assignment depends only on its own service, so order does not matter. Some fields, such as the local authentication one, also have a protected setter so a subclass can replace the instance. BusinessProcessServices has no slot anywhere in this scheme, so nothing built on the factory can get at it.

I will follow the existing pattern exactly rather than add a lazy lookup inside the getter. Calling BusinessProcessServices.getInstance() from the getter would break the documented rule that getInstance() runs only in the initializer, and it would let an instance injected through a setter be silently ignored. So I add an abstract getSdkBusinessProcessServices(), a private field in the default factory, one assignment at the end of the initializer, a plain getter, and a protected setter like setSdkLocalAuthenticationServices. Because the getter is abstract, any other concrete subclass of SdkServiceFactory will stop compiling until it implements it. I still need to check whether such subclasses exist, including test doubles.

Tests should confirm that the default factory returns the same instance as BusinessProcessServices.getInstance(), that repeated calls return the same reference, and that a subclass calling the setter sees its own instance come back. I should also look at whether BusinessProcessServices.getInstance() can fail early in JVM startup. If it can, adding it to the eager initializer would make the whole factory fail to build.